The edge-divider modifier in the shared UI components is named drawHorizontalEdgeDivider. It should be renamed horizontalEdgeDivider so call sites read like the other component modifiers, such as verticalScrollbar. Every screen that uses it should keep showing the same divider.

SizeListScreen puts the edge divider and the scrollbar on its LazyColumn by chaining drawHorizontalEdgeDivider(listState) and drawVerticalScrollbar(listState) on the same state. The divider is being renamed horizontalEdgeDivider in jp.co.ixralia.fril.ui.components. Every caller has to move to the new name, or the build breaks. That covers the category screen, both suggestion screens, the color selector and this size list screen. I am keeping the scrollbar name as drawVerticalScrollbar for now. Some call sites already use verticalScrollbar, but renaming the scrollbar is a separate change.

Here the work is only the import and the call in the LazyColumn modifier. The arguments, the order in the chain and the shared listState stay the same, so the drawing should not change. I should check that no other callers or previews still use the old name. If other modules depend on the old name, a deprecated alias might be worth keeping. Tests that render these screens should still show the divider and pass as before.